The fields on the midlet that hold the game's running parts have names that say the wrong thing. The GameScreen is held as levelManager, the ScrollThread as scoreBoard, the SpriteAnimator as statusBoard, the ProjectileThread as soundManager, and the Paddle as ballSprite. Anyone reading the timer task, ball controller or info screen is led to think a score board or sound manager is being paused or resumed, when paddle scrolling, sprite animation and projectiles are. The fields should be named after what they actually hold, with the same behaviour, so the pause and resume logic reads truthfully.

In GameTimerTask the countdown leaves 200 once bonusFinished is set and otherwise decrements only while the level is active, which it checks through GameScreen.midlet.levelManager.active. The bonus timer uses the same flag, and during stage 10 it counts down only while mainBall is not launched. The resume block sets running on scoreBoard, statusBoard and soundManager to true when lastTick + 1 == ticks, and to false otherwise. Those three fields hold a ScrollThread, a SpriteAnimator and a ProjectileThread, so the names lie. Nothing is wrong in behaviour. The problem is that nobody can tell from this file which threads a pause actually stops. The comment above the resume block says the first tick "mutes sound", and that is probably there because the field was called soundManager. I'll leave it unless I can confirm what ProjectileThread really does.

The fix is a pure rename on GameMidlet: levelManager becomes gameScreen, ballSprite becomes paddle, scoreBoard becomes scrollThread, statusBoard becomes spriteAnimator, and soundManager becomes projectileThread. In this file every reference follows, with the conditions and the order of assignments untouched. I considered renaming the classes or adding accessor methods, but the classes are already named correctly and only the fields mislead. Accessors would spread the change further for no gain. The `&&`/`||` precedence in the countdown condition stays exactly as written, because the comment depends on it.

Since these are package fields reached through GameScreen.midlet, every user has to change along with this file. That includes BallController's paddle reset, the level-clear path, handleCollidingHit and the brick sound flag (projectileThread.playing), plus the InfoScreen resume and game-over paths, GameMidlet's start and continue paths, and probably others I still need to grep for. The compiler will catch any miss. A test should check that a pause tick sets all three threads' running flags false and calls BallController.setActive(false). It should also check that two consecutive ticks set them true, and that the countdown still holds at 200 until bonusFinished is set.